GoldView still resolves its fallback colour string through an older per-package string decoder. Other views and the binding mapper are moving to one shared decoder. String resolution should go through that single shared path here too, so that this view stays consistent with the rest of the project and keeps building.

In the GoldView constructor, when the styled attribute at index 0 of R.attr.prb is absent, colorValue falls back to SecondaryStringDecoder.decode with an empty byte array and the index 164. That decoder lives under app.security.text.codec.strings. Other files are being moved off their own Primary/Secondary/StringDecoder classes onto app.crypto.XorCipher with the same decode(byte[], int) shape. Leaving GoldView on the old class splits string lookup across two implementations. It probably breaks the build once the old decoder goes away, though I still need to check whether anything else depends on it.

The fix is a direct swap of the import and the call. I keep the same empty array and the same index 164, because the call signature matches and the other files keep their index arguments unchanged. I am not inlining or caching the value. A test should check that, with no attribute set, colorValue equals what the shared decoder returns for index 164. When the attribute is present, the supplied string should still be used.